The local variable names in levelSwitchJob are misleading, and they make the teardown and rebuild of the level carousel hard to follow. The old carousel's markers, labels and panels sit behind names like maps, textureNodes and i. The new carousel is called things, the rateB reference is buttonDoNotClick, and the lambda parameter is arrayRect. Each value should carry a name that says what it is, so the next person touching this function can read it without guessing. Behaviour must not change at all.

Right now levelSwitchJob checks whether screen.parent exists and whether play.history differs from that parent's levelRates. If both hold, it removes the parent from the touch listeners, releases every entry in its panels, labels and markers, clears the three collections and sets parent to null. When parent is null and history is non-null, it builds a new LevelCarousel, assigns it, lays out rateA and rateB, and computes start from rateB's height divided by dragFactor. The logic is fine. The trouble is the naming: i shadows the idea of a loop index while j is the real index, maps holds markers, and buttonDoNotClick says nothing useful.

I am renaming only the locals. That gives oldMarkers, oldLabels and oldPanels for the teardown, levelRates for the lambda parameter to match the parent's field, carousel for the new LevelCarousel, and bar for rateB. I won't restructure the function, for example by moving the release loops into a method on LevelCarousel. That might be nicer, but it changes the shape of the code and mixes cleanup with behaviour. The order stays exactly as it is: panels, then labels, then markers are released, then the collections are cleared in the current order. The rest of the function needs a look to confirm it still refers to the right names.

This goes with the same kind of cleanup elsewhere, such as the onPointer parameters becoming dx, dy and timeDelta. There is nothing new to test, but existing behaviour around a level switch should still pass. The old carousel's items must be released and cleared, and start must equal rateB height over dragFactor.